When a recording can't be opened, for example a damaged take, tapping play still marks that row as playing even though nothing plays. A second tap then tries to pause a player that never started. The row should stay unmarked, and the next tap should try the file again.

In PlayClickListener, the inner try sets up the media player. Its IOException catch only prints the stack trace. The line `adapter.activity.playingIndex = position` sits after that inner try/catch, so it runs even when opening failed. The row gets marked, the icon probably flips to the playing state, and the next tap takes the pause path on a dead player. A prepare failure that surfaces as a RuntimeException would escape to the outer catch-all and skip the assignment. It would also leave the player in an unclear state.

I'll move the assignment into the try, after the setup succeeds, and widen the catch to IOException or RuntimeException. In that catch I'll release `adapter.activity.mediaPlayer` and set it to null, so the next tap builds a fresh player rather than reusing a broken one. I still need to check that the next-tap path handles a null mediaPlayer. A test should inject an IOException for the file's data source, then tap twice. After each tap it should assert that playingIndex stays -1 and the row shows record_play.